On the group search screen, if I type a new keyword while a "load more" request for the old keyword is still running, the late reply still gets applied. Old results get appended, or an error appears, under the new search. Replies for a keyword that is no longer current should be ignored. The list footer also needs fixing: the "load more" and "no more data" text stays hidden, so users cannot see whether more pages exist.

Both callbacks of the search request, onError and doComplete, always clear mIsLoading and apply their result for beginLoadType. For an ADD_MORE page that means appending rows or posting the error message. Nothing checks that the request still belongs to the current search. The request captures keyword, while mKeyword holds what the user is searching now. So I return early from both callbacks when the load is ADD_MORE and keyword no longer equals mKeyword. I limit the check to ADD_MORE because a fresh search replaces the list anyway, and its reply is the one the user wants. The early return skips resetting mIsLoading and mPageInfo. That is fine only if starting the new search resets its own loading state, and I still need to confirm that. A test should fire a load-more for one keyword, switch keyword, deliver the old reply, and check that the list and page info stay as they are.

On the footer, the first page adds mFootView and then sets it to GONE. Each appended page sets the "add more" text and then hides that TextView again, so the user never sees the paging state. I make the footer visible when it is added and stop hiding the text after appends. The mNoMore branch can then show "no more data". The method that recomputes mNoMore also forces mListView visible. I drop that call so showing the list is left to the code that decides it, which I should check.